The document detail screen with the "转阅" (transfer-for-reading) flow misbehaves when things go wrong. Tapping the transfer button before the candidate list has loaded, or when the candidate response arrives before the picker exists, can crash the screen. Submitting a transfer with nobody selected sends an incomplete request. Failed transfer, reject and confirm requests end silently and leave the buttons in a confusing state. I want the screen to stay stable, ask the user to pick a recipient, and clearly report when these actions fail.

Right now the success callback for type 5 takes the candidate list from `tResponse` and calls `reflash` on `zhuanYueToAdapter`, then rebinds it to `mPopListView`. That adapter is only built inside `zhuanyueTo()`. If the response arrives before the popup has ever been opened, the adapter is null and the screen crashes. The click handler for `R.id.zhuanyue` has the same weakness in reverse: it calls `zhuanyueTo()` even when `tResponse` is still null. I'll guard both places with null checks. I'm not building the adapter early because it belongs to the popup's lifecycle. Skipping the refresh is enough, since opening the popup later probably builds it from the current `tResponse`. That still needs a look inside `zhuanyueTo()`.

In the confirm path, the loop over `tResponse.getData()` fills `zs_uname` and `zs_uid` only for the checked entry, and the code then goes on to save or edit the transfer. If nothing is checked, `zs_uid` stays empty, so I'll return early with a "请选择转阅人" toast. `TextUtils.isEmpty` covers both null and the empty string.

The failure callback currently logs only for type 0 and ignores every other type. For 16 and 17, which seem to be the new-transfer and edit-transfer requests, I'll put the buttons back to their idle state. That means showing `turnDown`, `makeSure` and `iv_go`, and hiding `tv_zhuanyue`, `iv_tel` and `iv_close`, followed by a "转阅申请失败" toast. I'm assuming the success path changed this layout, so whether the idle state matches what that path expects still needs checking. For 6 and 8 (reject and confirm) a simple "操作失败" toast is enough. Tests should cover these cases: a type 5 response with no popup opened does not crash; tapping transfer with null `tResponse` does nothing; confirming with no selection shows the toast and sends no request; and failures for 16/17 and 6/8 show their messages and button states.